The view contract for the personal-titles screen is named generically as `TitleView`, even though it only serves the personal-title activity and presenter. The contract should get a name that says which screen it belongs to, so it can't be mistaken for a shared title interface. Behavior must not change.

Right now `TitleView` in `app.contract` extends `BaseView` and declares `showTitleDetail(PersonalTitleBean)`. `PersonalTitlePresenter` is typed as `BasePresenter<TitleView>`, and `PersonalTitleActivity` implements `TitleView` next to `BaseMvpActivity<PersonalTitlePresenter, TabRefreshBinding>`. The generic name hides that the contract is tied to the personal-title flow. Its own doc comment says it shows one `PersonalTitleBean`. The name should match the presenter and the `PersonalTitleService` repository.

I'll rename the interface to `PersonalTitleView` by moving it and keeping its methods. Then I'll update the import and the type argument in the presenter, and the import and `implements` clause in the activity. A typealias or a deprecated subinterface would leave two names for one contract, so a straight rename is cleaner. I still need to search for any other implementers or references to `TitleView`. A successful compile is the main check, since the method signatures stay the same.